The ReadHistory model and the post editor's PostSendBean have moved into the browser module's packages (module.model and module.postedit). This screen still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes.

This file, which imports BbsCollectForumFragment and BbsReadHistoryFragment, imports ReadHistory from the browser model package. It imports PostSendBean from the common postedit widget package. Both classes are being relocated. ReadHistory goes under browser.module.model, alongside CreamType and ReturnInfo. PostSendBean goes under browser.module.postedit, where the new publish fragments and the travel-note listener interface already refer to it. Until every consumer follows, any file with the old imports fails to resolve. This file is one of them.

I change only the two import lines. Nothing about how the classes are used here needs to change, as long as the moved classes keep the same public members. I should confirm that in the moved sources. I also need to check the rest of the project for leftover imports of the old packages. That includes the common postedit widget itself, which now needs an explicit import of PostSendBean because the class no longer lives in its own package. The test here is simply that the project compiles and that the read-history and collect-forum screens still open and behave as before.